When the signup form's view model is rebound or its watchers change, the password and username fields keep every text watcher they were ever given. Typing fires old watchers alongside new ones. Only the current view model's watchers should stay attached to each field.

In executeBindings, whenever the dirty bits under 0x210L are set, the binding calls addTextChangedListener on passwordField and inputField with formViewModelPasswordWatcher and formViewModelUsernameWatcher. Nothing ever removes what was attached before. Each rebind therefore stacks another watcher on each EditText. Stale view models keep getting text events, the same text is handled more than once, and old view models are probably kept alive by the fields' listener lists.

I will keep the last attached password and username watchers in two private fields. Before attaching new ones, I remove the previous ones if they are non-null, then record the new ones. The null checks cover the first bind. If the view model hands back the same watcher instance, removing and re-adding it still leaves exactly one on the field. A test should rebind with a second view model and type into each field, then check that only the second view model's watchers fire, and fire once.